In the forum search screen, the field that holds the post chosen for sharing is called `cardList1`. The name does not say what it is for, and it reads like a stray copy of the local `cardList`. It should be renamed so that its role is clear. The sharing behaviour must not change.

When a user picks a share platform, the click handler stores the selected CardList in the field `cardList1`. In the same place it sets `posts_id`, `share_media` and `shareUrl`. Later the handler code builds a ShareAction from that field, reading `getContent()` (URL-decoded, with a null guard) and `getTitle()`. The existing comment already explains that these values are kept in fields because `mhan` and `umShareListener` read them afterwards. The field's name hides that purpose and sits right next to a local called `cardList`, which invites confusion. I'm renaming it to `shareCardList` so it matches the share-related fields around it.

This is a pure rename. The declaration, the assignment in the click handler, and the three reads in the ShareAction builder all change together. Everything else stays as it is, including the null check on content, the UTF-8 decoding and the URL building. I'll still search the rest of the file and project for any other reference to `cardList1`, such as inside `umShareListener`, to be sure nothing is left dangling. There is nothing new to test: the existing share flow should compile and send the same title, text and posts_id.